The Dropbox and file-operations tests each define their own identical private helper that writes UTF-8 text to a file after creating its parent folders. These copies can drift apart. The tests should share one file-writing helper alongside the other test utilities they already import.

DropboxTest and FileOperationsTest both carry a private static write(File, String). It calls mkdirs on the parent directory and then Files.write with the text encoded as UTF-8. Both tests already statically import helpers such as idle, rows and tap from the Host class. The duplicate is the odd one out. I am moving it into Host as a public static write with the same signature, so every existing call site in both tests keeps working through a static import. Keeping the name and argument order means no test body has to change. A base test class would be the other route, but these tests use static imports from Host, not inheritance.

Host names java.io.IOException, java.nio.file.Files and java.nio.charset.StandardCharsets by their full names, in line with its fully named Android types. The behaviour stays the same: mkdirs's return value is still ignored, and an existing file is still overwritten. Once the private copies go, the Files and StandardCharsets imports in the tests may be unused. The read helpers probably still use them, so that needs a look. The existing setup writes, such as docs/note.txt and target/note.txt, already exercise the shared helper.